The sliding-menu calls in the click listener, MainActivity and MemberCenterFragment use an unclear method name, `e()`. That makes menu open/close behaviour hard to read and maintain. The calls should go through a method whose name plainly says it toggles the menu.

Today the menu item click listener calls `activity.slidingMenu.e()` before it switches fragments. The "conn" tag is handled first: it shows the call dialog and returns before that call, so the current screen stays as it is. The name `e()` tells a reader nothing, and the comment above it has to refer to it by that opaque name. MainActivity's title-button handler and MemberCenterFragment's return button make the same call. From how it is used, it probably toggles the menu open or closed. I want every call site to use `toggle()`, and I want the comment to say `toggle()` as well.

The sliding menu class has to expose `toggle()` with the same behaviour as `e()`. I still need to check how that class is defined before renaming or aliasing, and I need to search for any other callers of `e()`. Behaviour should not change. A test should pin two things: picking a non-"conn" item toggles the menu and shows the tagged fragment, and "conn" leaves the menu and the screen untouched.